Returning a car sends the phone's position with latitude and longitude swapped, both when fetching the return info and when confirming the return. The home screen's vehicle lookup does the same. The server then misplaces the rider, so a car parked at a station isn't recognised as being there. Coordinates should be sent under their correct names.

In BeforePayActivity, both the GetReturnVehicleInfo request and the ReturnVehicle request fill "Longitude" from SPF.getLatitude() and "Latitude" from SPF.getLongitude(). A comment even flags the crossed pairing and says to change the two requests together, so the swap was known and copied into each place. HomeFragment does the same when it sends VehicleID with a location. The fix is to map each key to its own getter in all three places at once. Fixing only one place would leave the return info and the return confirmation disagreeing about where the rider is. The comment about the crossed pairing goes too, because it no longer applies. Other SPF.getLatitude/getLongitude callers should probably get a look for the same pattern.

A test should set SPF.setLatitude("30.259") and SPF.setLongitude("120.169") near a parking. It should then check that the return screen shows that parking's name and the fare owed, and that confirming leads on to PayActivity.